The view-binding class for the sleep duration data screen looks up every child view through `R.ViewIds`, for example `R.ViewIds.appBar` and `R.ViewIds.chartDaily`. The project's resource IDs for views are reached through `R.id`, so these references probably do not resolve and the screen's binding cannot be built or used. Other binding classes in the app have the same problem. The binding should find each view by its normal resource ID. Its behaviour must stay as it is, including the order of the checks and which missing view gets reported.

Right now `bind` sets `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and leaves the `missingId` block on the first null. After that break, `id` still holds the ID of the view that was missing, so the error can name it. Every one of those assignments reads from `R.ViewIds.<name>`. It is unclear where a nested `ViewIds` class on `R` would come from. Android puts view identifiers under `R.id`, so these references probably fail to compile, and nothing in this class can bind until they point at the real IDs.

The fix is narrow. Each `R.ViewIds.x` becomes `R.id.x` with the same field name: `appBar`, `chartAndDataLayout`, `chartDaily`, `chartLoadingLayout`, the three period bar charts, `subModuleData1` through `subModuleData4`, `tabLayout`, and the rest. I considered adding a `ViewIds` holder that mirrors `R.id`, so the call sites could stay as they are. I'm not doing that. It would copy generated resource values by hand, and those copies drift whenever the layout changes. Pointing straight at `R.id` keeps the binding tied to whatever the resource compiler produces.

I also want the control flow left exactly as it is. The comments in this method describe behaviour that depends on the order of the checks: if `chartDaily` and `tabLayout` are both missing, only `chartDaily` is named. So I won't reorder, merge or skip any lookup. The typed assignments stay as they are too, such as `SleepDiagram` for `chartDaily` and `BarChart` for the weekly, monthly and yearly charts. A view of the wrong class still throws `ClassCastException` rather than taking the missing-view path. The included layouts, `appBar` and `chartLoadingLayout`, are still looked up as plain `View`s. They are then passed to `ViewAppBarBinding.bind` and `ViewChartLoadingBinding.bind`, which check their own children.

One edge case: this works only if every name used here is really declared as a view ID in the layout resources. I'll check that each of these names resolves under `R.id`. The four `subModuleData` views, `sleepingDataPieChart` and `statisticLayout` are the ones I'm least sure of. If one of them is missing, the build will say so at compile time, which is better than a surprise at runtime.

The same pattern appears in other binding classes, including those for the HRV, sport detail and PPG heart screens, and probably more. I'll search the whole project for `R.ViewIds` so that no reference is left behind. I'll also check whether any non-binding code uses that form, because it would need the same fix.

For testing, the first check is simply that the module compiles. After that, I want a test that inflates this screen's layout and confirms `bind` returns a binding with every field non-null. I also want a test that binds against a root where one view is missing, for example `chartDaily`, and checks that the reported resource is that view and not a later one such as `tabLayout`. That pins the order-dependent error reporting, which the `id` reassignment exists to support. A similar check on an included layout would confirm that its failures still come from its own nested binding.